Tapping "more" on a home section whose associated id is -100 is supposed to open the tip-off (Baoliao) list. Today, if that section also has item type 1, 3 or 4, the news, gallery or topic screen opens instead. The tip-off list should open whatever the section's item type.

In ClickHandler.showMore, the -100 check sets the intent to BaoliaoMainActivity. Then three independent if blocks test getItemType() for 1, 3 and 4, and each replaces the intent. So a tip-off section with one of those types ends up opening NewsMainActivity, GalleryMainActivity or TopicMainActivity. The comment above the check already describes this override. The fix is to turn the type checks into else-if branches after the -100 test, so the associated id wins and the type only decides when the id is not -100. I could have moved the -100 check below the type checks, but a single else-if chain states the priority directly, and I'll rewrite the comment to match.

When the type matches none of the branches and the id isn't -100, the intent is still null, as before. The test should build a section with associated id -100 and item type 1, call showMore on a Robolectric activity, and assert that the started intent targets BaoliaoMainActivity.